The setting tip screen is supposed to dismiss itself about three seconds after it appears, but it stays on screen until the user taps it. The delayed auto-close should finish the activity while it is still open, so the tip does not linger.

In SettingTipActivity, a Handler on the main looper posts a callback delayed by 3000 ms. The callback calls finish() only when LifecycleChecker.isActivityDestroyed reports the activity as destroyed. That is backwards. While the tip is visible, the check is false and nothing happens. Once the activity really is destroyed, calling finish() is pointless. So the timed dismissal never takes effect, and only the FinishOnTouchListener on rootView closes the screen.

The fix is to negate the condition, so finish() runs when the activity is not destroyed. The destroyed check stays as a guard against calling finish() on a dead activity. I am not removing the check or calling finish() unconditionally. I will also reword the comment above the callback to match. The unrelated early-throw check in the callback stays as it is. A test should show that the activity finishes after the delay if left alone, and that nothing odd happens if the user has already dismissed it by touch before the delay runs out.